Tab titles in the media screen never get configured by the Material tab mediator. SwitchingCallback's tab branch is written against a project-local EventListener/EventSource pair, so it can't be handed to the ViewPager2/TabLayout wiring as a tab configuration strategy. We want this callback, like the other shared callbacks, to plug straight into the Material tabs API so tabs get their labels.

Right now SwitchingCallback implements EventListener, and its onEvent(EventSource, int) casts first to MediaActivity and second to an Integer[], then works from the index with MediaActivity.INIT_FLAG. Nothing in the Material tabs library calls that interface. So wherever the activity builds its TabLayoutMediator, this instance can't be passed in. The branch logic itself is fine. What is wrong is the contract it is bound to. The other callback classes (SubtitleBufferPool, ForwardingCallback, TabConfigurator) are moving the same way, so I'll match them. I could add an adapter lambda at each call site, but that would leave two contracts in play for one behaviour.

I'll replace EventListener with com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy in the implements list, fully qualified as SubtitleBufferPool and ForwardingCallback do. I'll also rename the method to onConfigureTab(TabLayout.Tab, int) and keep the parameter name so the body still compiles against it. Any EventSource calls inside the body need to map onto Tab methods such as setText, as ForwardingCallback had to switch accept to setText. I need to check that. The selector still decides the casts, so a mismatched selector still fails only at call time. A test should attach a mediator with this callback and assert each tab's text for a given index, including the last index of the Integer[].